The request-task classes are harder to read than they should be. In ServerRequestTask the public field that selects the request kind is named in constant style, even though each constructor assigns it per instance. The review constructor calls its place argument `uid`, which reads like a user id. The profile fetch task names its parameters `session`, `author` and `comment`, but sends them as the user id, "name" and "email". Both classes also have throwaway locals that add nothing. I want clearer names and tighter bodies, with exactly the same requests, parameters and results as today.

Today ServerRequestTask keeps a `public final int TASK_TYPE`. Each constructor sets it: 2 for a review, 1 for an image upload, 0 for a profile import. `doInBackground`, `performRequest`, `handleResponse`, `onPostExecute` and `onProgressUpdate` all switch on it. Any value other than 0 or 1 falls into the default, which is the review path. The upper-case name suggests a shared constant, but it is really an instance field set in the constructor. I'll rename it to `type` and leave every switch, case value and default branch as it is. The review constructor's `uid` argument is passed into `addCredentialsWithCode` as the code. The constructors call that code the place or item, and the upload constructor already names its counterpart `itemId`. So I'll call it `placeId`, which also keeps it apart from the `userId` string beside it.

In `performRequest`, every branch stores the request result in a local and returns it on the next line. The headers map is declared on one line and assigned on the next. I'll fold these into direct expressions. `new BaseResponse(sendPost())` for cases 0 and default and `new BaseResponse(ErrorMessages.sendRequest(url, headers, params, files, "POST"))` for uploads behave the same way. The Keep-Alive and no-cache headers and the "picture"/"picture.jpg" file entry stay unchanged. The documented edge cases stay as they are, because this is only a naming cleanup. Case 0 in `doInBackground` still casts `params` to `String[]`. Case 1 in `performRequest` still reads `args[0]`. `onProgressUpdate` still casts its values to `Integer[]`.

The profile fetch task has the same problem in its parameters. It takes `session`, `author` and `comment`, but puts them in as the credential user id, "name" and "email". I'll rename them to `userId`, `name` and `email` so each matches the key it fills, and keep the argument order so positional callers still work. In its response handling, a local named `profileData` aliases `activity.profileData` only so that status, state and message can be set on it. Writing those three fields directly on `activity.profileData` does the same thing on the same object. The loaded profile is kept, and only the failed status is copied over.

The renamed field is public, so any code outside this class that reads `TASK_TYPE` will stop compiling. I still need to search the project for such readers and update them to `type`. Constructor parameter renames don't affect callers. Changing the `performRequest` locals doesn't either, since `url` and `params` come from the base class just as before.

Since nothing is meant to change behaviour, the tests should pin down the mapping and the payloads. Each constructor should produce its expected `type` value: 2, 1 and 0. Each should still hit its endpoint: "add/review", "add/image" and "get/profile/import". A review task should still send rating, user and rate. The profile fetch should still send "did", "profile", "name" and "email" with the right values in order. A failed fetch over an existing profile should keep its data and update only status, state and message.